The featured-templates tab now lives in a fragment whose name says what it is, and the old card-fragment type is going away. The listener that takes each page of featured cards still points at the old type for its fragment field, its constructor and its "no new items" handling. It needs to work with the featured tab's fragment so paging keeps working.

FeaturedCardListener holds a reference to the fragment that issued the request. It keeps the tag and page number alongside it. When a response yields no new cards, it calls a static handleNoNewItems on the fragment class, passing the fragment, the page and the server's next-page flag. That happens in two places: when the fetched list adds nothing to the current list, and in the outer else branch. Both the field type and those static calls name FeaturedCardFragment. The featured tab is now the FeaturedFragment class, so the listener has to take and call that type instead.

I'm retyping the field and the constructor parameter, and redirecting both handleNoNewItems calls to FeaturedFragment. I'm keeping the same argument order. The adapter updates and the next-page bookkeeping stay as they are. I still need to confirm that FeaturedFragment really exposes a static handleNoNewItems with the same signature. I also need to find every place that builds this listener, probably inside FeaturedFragment itself, and update it. Any leftover reference to the old class would break the build. A check should cover three things: a page with new cards inserts them, a page with nothing new reaches handleNoNewItems with the right page, and the next-page flag still moves paging forward.